The shell test base class can only read back what was sent to the game under UnityPlayer.TAG. Tests now need to check what the shell's own logger writes under its tag and under caller-supplied tags. That is the only way to pin down which messages each log level lets through.

Right now ShellTest.unity() walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and collects each item's msg, oldest first. The tag is fixed inside the loop. A new test of the Logger needs the same list for Logger.TAG and for an arbitrary tag such as "game". It checks that messages below the current level are dropped. Copying the loop into that test would duplicate the helper. Hardcoding a second tag would not cover custom tags.

So I'll pull the loop out into a general logged(String tag) helper and make unity() a one-line call to it with UnityPlayer.TAG. Then unity() and lastUnity() behave exactly as before, so existing LoginActivity tests are unaffected. The Logger test should assert the exact ordered lists per tag. It should also restore the Debug level in a finally block so later tests aren't skewed.